In the chunked-body reading loop of SocketHttpClient, the local variable holding the raw text line read from the stream is called `chunkSize`, right next to the parsed integer `chunkSizeData`. The two are easy to confuse. The raw line should have a name that makes clear it is the unparsed line, so the loop reads correctly. Behaviour must not change.

The loop reads a line with HttpMessageReader.readLine using HttpRequest.DEFAULT_CHARSET and breaks if the result is null. It then passes the line to HeaderLineReader.parseChunkSize to get `chunkSizeData`. If parsing throws, it wraps the error in a ProtocolDecoderException whose message is "Invalid chunk size: " followed by the raw text. Because the string is named `chunkSize`, a reader can take it for the numeric size, which is really `chunkSizeData`. I'll rename the string to `chunkSizeLine`. The alternative, renaming `chunkSizeData`, would touch more code further down the loop.

This is a pure local rename, in line with the parameter renames being made across the other files in the same sweep. I have to update every use inside the loop: the null check, the parse call and the exception message text. The message wording stays identical. Any chunked-decoding tests should pass unchanged and still see the same exception message.